InputRouter can keep forwarding drag and release events to the receiver after a touch has started outside its bounds, because state left over from an earlier gesture persists. It can also fail when no receiver is set. Touches that begin outside the bounds should never reach the receiver, and a missing receiver should be tolerated.

On touch down, InputRouter passes the event to gestureDetector and then checks isWithinBounds. If the point is outside, it returns early but leaves the forwarding flag unchanged. If the previous gesture set forwarding to true, that value carries over. The following drag and up events then go to receiver.onTouchDragged and receiver.onTouchUp even though this gesture began outside the area. Those handlers also call receiver whenever forwarding is true and never check whether it is null, so an unset receiver probably causes a null pointer failure.

The root fix is to clear forwarding on the out-of-bounds branch, so the flag always describes the current gesture. I also guard both forwarding calls with receiver != null, since receiver can apparently be unset. I leave the gestureDetector calls unconditional, because the gesture detector should still see every touch. Tests should cover three cases. First, an inside touch down followed by an outside one, checking that the later drag and up never reach the receiver. Second, drag and up with forwarding set but no receiver, which must not throw. Third, an ordinary inside gesture, which must still forward.